When a customer paying by 0% installment opens the installment confirmation page and then backs out without paying, checkout treats it as a completed installment check. Instead it should show the three-D-Secure-failed message and leave the order pending, so the customer isn't misled into thinking payment went through and can retry.

In OneCheckoutActivity's result handling, the installment branch calls presenter.updateInstallmentInfo with a success flag computed as requestCode == sprintRequestCode. That branch is probably only reached for that very request code, so the flag is effectively always true. The SprintConfirmationActivity's own verdict, carried in resultCode, is ignored. As a result, backing out of the page still counts as success. The fix is to derive the flag from resultCode == RESULT_OK. The confirmation screen is the only party that knows whether the check passed, and RESULT_CANCELED from the back button is the standard way it signals otherwise. I keep reading SPRINT_URL_POST_DATA only when data is non-null, because a cancelled return may carry no intent.

The regression test in PaymentMethodsTest builds a checkout with the installment bank spinner set to its second entry, a card number and a CVV. It waits for "3 bulan" to appear, then pays and launches the confirmation page. It taps button_back and feeds the page's real result code and intent back to the checkout with receiveResult. It then asserts that the dialog text equals three_d_secure_failed and that the server-side order status stays "pending", so a cancelled page can't be mistaken for a payment.